The SOAP request classes Verificar, Descargar and Solicitud keep the auth token in a field named like a constant (TOKEN), and Verificar's constructor takes a capitalised parameter (Token). This breaks Java naming conventions and misleads readers. Rename these to ordinary camel-case names, with no change in behaviour.

Each of the three classes stores the token it receives in a mutable instance field called TOKEN. The field is set in the constructor and later passed to doPost when the request goes out. The all-caps name suggests a static final constant, which it is not. In Verificar the constructor parameter is also capitalised as Token, so the assignment reads TOKEN = Token, and that looks odd next to the others, which use a lowercase token parameter and this.TOKEN. I'll rename the field to token in all three classes. For Verificar I'll also lowercase the parameter and assign with this.token = token, so the constructors match.

This is purely cosmetic. The value flows the same way: it is stored in the constructor and handed to doPost. The fields are package-private, so I still need to check whether anything else in the package reads TOKEN directly before renaming. No new tests are needed. Existing tests that build these requests and check the token reaches doPost should still pass after compiling.